Every time callers read the first reply of a feed topic, they have to cast it to TopicReplyInfoBean by hand. This happens in the feed fragment, the forum feed, the card menu and the card adapter. The reply list should give back typed replies so these casts are no longer needed, which makes the call sites easier to read and catches type mistakes at compile time.

In FeedFragment, the follow-filtering loop compares the followed user's fuid with the userId of the first reply. Separately, the avatar/uid/name block uses that reply's icon, id and name in place of the topic author. Every one of these reads casts getReplyList().get(0) to TopicReplyInfoBean. The casts suggest the list comes back raw or untyped, so the compiler can't check the element type. The same pattern shows up in FeedCardMenu, ForumFeedFragment and FeedCardAdapter.

The fix is to have getReplyList() return a list of TopicReplyInfoBean and then drop the casts everywhere. Adding a helper method instead would leave the unsafe signature in place. I still need to check the getter on the topic bean and any setters or parsing code that fill the list. Those have to actually put TopicReplyInfoBean elements in it, or callers will hit a ClassCastException at the point of use instead of at the cast. The null/empty guards stay as they are. A test should confirm that the first reply's id, name and icon are still chosen when replies exist, and that the code falls back to the author when they don't.